When a client pulls a node that another client has changed, the synchronize callback reports UNCHANGED, even though the node was just resolved from the server. Monitors and callers that act only on CHANGED therefore never notice remote updates. A pull that resolves a node should report CHANGED.

In ResolveResponseOperation, once the root node is resolved and its statements are collected, the first callback gets CHANGED but the regular callback from PullUtils.getCallback gets UNCHANGED. A caller that passes a SyncCallback to synchronizeNode and checks for CHANGED, as the new monitor does, is therefore never told that the node arrived. I will report CHANGED to both callbacks. The resolved tree is new local state, so UNCHANGED is simply wrong here.

In collectStatements, the tree and the commit statements are currently applied straight to the network with VersionedNetworks.applyTree and applyStatements. The same statements are then queued through PullUtils.queueStatements. The network should only be checked at this point, with checkNode and checkStatements, and the queued statements should carry the actual change. I still need to confirm that the check methods do not mutate the network. A test should pin down that a second client gets exactly one CHANGED result for a node the first client committed, and that it then holds the pulled value.